The main menu keeps the repeating middle piece of the HP/MP bar frames in a field called `hpFrameBottom`. The name is misleading. The image is not the bottom of an HP frame. It is the tile repeated between the two end caps of every bar, and it is used for MP bars and for the bar heights as well. Anyone reading the battle menu or the menu panel drawing code assumes the wrong meaning. Please give the field a name that says what it holds, and use that name everywhere, with no change to what is drawn on screen.

In `MainMenu`, `barEnd` holds hpspkuang1.ps and `hpFrameBottom` holds hpspkuang2.ps. In `BattleMenu`, the bar-drawing routine computes a segment count from `barSpan` minus two cap widths, shifted right by 2. It then tiles `hpFrameBottom` that many times after the left cap, on two rows: the HP row at `baseY + barY`, and the MP row one image height plus 10 pixels lower. After the tiles it draws `barEnd` with transform 2 to close each row on the right. The image's height also places the MP fill rectangle and the MP digits in both branches, the split-image one and the strip one. `MenuPanel` does the same thing for three rows spaced by `rowGap`.

So the "bottom" image is the repeated middle tile of every bar, and its height plus the row gap is the row pitch. The name `hpFrameBottom` suggests a vertical piece of the HP frame only. That is why the MP offsets read as if they measured some HP frame's bottom edge. That is confusing, and it invites someone to swap in a different image for the MP spacing by mistake.

I'll rename the field to `barTile`, which pairs naturally with `barEnd`. I considered adding a separate accessor for "row height" so the offset reads better. But every use site reads the tile's width or height directly, and adding a new concept would widen the change for no behavioural gain. A plain rename keeps each expression identical in structure. Only the identifier changes, so the pixel arithmetic stays exactly the same. The loader line keeps loading hpspkuang2.ps into the renamed field.

The rename has to reach every reference, or the build breaks. In `MainMenu` that means the declaration and the assignment in the loader. In `BattleMenu` it means the tile loop, the two right-cap positions, the MP fill rectangle, and the six MP-row digit calls across both branches. In `MenuPanel` it means the three-row tile loop, the three mirrored caps, the MP fill and whatever follows it in that method. Because the field is public, I still need to search the rest of the project for `hpFrameBottom`, including any code that reads it from outside these classes. The compiler will catch anything I miss, so I'm not worried about a silent leftover.

There are no real edge cases in behaviour, because the values don't change. The existing oddities stay as they are. The MP offset adds a fixed 10 in `BattleMenu`, versus `rowGap` in `MenuPanel`. The segment count truncates with a shift. The fill calculation divides by the maximum. Those behave the same after the rename, and I'm not touching them here.

A test can confirm that nothing moves. I'd render the battle status bars and the menu panel bars for a few HP/MP pairs, such as full, partial and zero. Then I'd compare the draw calls against the current output: the positions of the tiles, the right caps, the MP fill rectangle and the digits. Apart from that, the check is that the project compiles with no remaining reference to the old name.